Toast and load-view helpers are imported from several different packages across screens, and the load-view state calls use names that no longer match the shared load-view API. Screens should all use the single shared toast helper and the shared load-view API, so the app builds consistently.

This activity imports showToast from the toast package and calls loadView.showSuccess() in both subscribe callbacks, once on a reply and once on an ApiException. Elsewhere the same helpers are pulled from toast, util, utils, ext, loading or i1. The load service now exposes showContent rather than showSuccess, and showToast lives under helpers. So this file needs its import pointed at helpers.showToast and both showSuccess calls renamed to showContent. Behaviour should stay the same: both callbacks still clear the load view before finishRefresh, so no spinner lingers.

I am keeping this to the rename. I am not reshaping the callbacks, even though the other screens handle paging in slightly different ways. Other files need matching edits too, such as setRetryListener and receiver-style showToast calls. I should still check whether this file calls the old retry listener or showToast with a context argument. The build compiling is the main check, plus confirming that page-1 errors still show the error view.